On the flight order page, the free-mail insurance-invoice checkbox stores the user's choice under a price-filter field whose name does not say it is the insurance invoice. It then refreshes only the receipt fee. The checkbox and the insurance picker should record the choice under a clearly named field and refresh the delivery section the same way, so the choice reaches the order correctly and is easy to maintain.

Today the checkbox listener writes "1" or "0" into receiptMode on the price filter, but only when FlightDetailStore.getPriceFilter() is non-null. It then calls refreshReceiptFee on every toggle, and logs "免费邮寄（7-14个工作日）" or an empty string to analytics. The insurance picker path in ReceiptOptionTask writes the same field. The itinerary and invoice listeners write to similarly vague fields such as searchKey, cabinClass and invoiceFlag. The field names say nothing about which order option they hold.

I'm renaming the price-filter fields to match their meaning. This toggle writes insurInvoice, and every caller of the old refresh goes through one refreshDeliveryVisibility. That way the checkbox and picker stay in step with the itinerary path. The serialization that builds the deliveryInfo body still needs a look, to confirm it sends the renamed field under the key the server expects. The refresh still runs when the filter is null, so I need to confirm refreshDeliveryVisibility tolerates that. A test should check that checking gives "1", unchecking gives "0", and the refresh runs after each toggle.